SimpleDismissListener's click handler reads SettingsActivity.ALARM_SHOWN_OPTIONS into a local array in every switch branch and never uses it. This dead code pulls in an import and couples the listener to the activity for nothing. Remove it; dismissal behaviour must stay the same.

Right now every case of the switch on mode in onClick (0 through 3 and default) assigns SettingsActivity.ALARM_SHOWN_OPTIONS to a throwaway local with a different name, then calls dialog.dismiss(). Nothing reads those locals. The only reason the class imports com.pelteria.hugeanalogclock.SettingsActivity is that read. I'll drop the locals and the import so each branch just dismisses. I'm keeping the switch itself even though every branch is the same. Collapsing it would be a separate cleanup, and the goal here is only to remove the dead reads.

The same pattern appears in DismissDialogListener2, NightModeTimeListener, NightModeClickListener, MultiClickListener and ColorDialogClickListener. I'll clean those at the same time and drop each import that becomes unused. ColorDialogClickListener still uses SettingsActivity as a type, and MultiClickListener still needs SettingsWidgetActivity, so those imports have to stay. A test should pin down that for each mode value, including unknown ones that fall to default, a click still dismisses the dialog exactly once.